In the one-key music presenter, `loadCoinInfo` fetches the creation prompt keywords and `loadPrompts` fetches the creation-coin balance, which is the reverse of what the names say. Each method's name should match what it loads, so callers stop being misled.

Right now `loadCoinInfo` in `OneKeyMusicPresenter` requests `creationKeyword` with `function_type` 3 and hands the result to `showPrompts`. `loadPrompts` requests `creativeCurrencyBalance` and hands it to `showCoinInfo`. The doc comments already describe the correct behaviour, which makes them contradict the method names. Behaviour only works today because the fragment calls them crosswise. It calls `loadPrompts` after a recharge and after the member check to refresh the balance, and `loadCoinInfo` when the recommendation adapter is empty. `LyricsWritingPresenter` has the same mix-up with `function_type` 4.

I'll swap the method names rather than the bodies. That way the doc comments and the `override` declarations stay put and keep matching the interface contract. Every caller then has to flip as well: both OneKeyMusic and LyricsWriting fragments, at the recharge, member-check and empty-adapter sites. If any call site is left unflipped, coins and prompts get cross-loaded again. A test should check that each presenter method hits the right endpoint and pushes its result to the matching view callback.